Group headers in the meditation list whose name is not a known category get no colour, symbol or background of their own. Because headers are recycled, they can show another group's styling. Every unknown group should get the default styling, so headers look consistent.

When the adapter binds a group header, it calls ProgramMeta.Category.valueOf(groupName) inside a try block. For a name that is not a Category constant, valueOf throws. The rest of the block is then skipped: the category colour, the oval bar drawable, the symbol and the background. A recycled ViewHolder keeps whatever a previous bind gave it, so an unrecognised group can look like some other category.

I want the lookup itself to fail softly. A small static helper, categoryOf, returns the constant or null. Catching Exception rather than only IllegalArgumentException also covers a null groupName, where valueOf throws a different exception. The styling code then always runs with either a real category or null. I keep the surrounding try as it is.

I still need to check that getCategoryColor, getCategorySymbol and the background lookup give defaults for null and do not switch on it. A switch on a null enum throws, which would bring back the same skip. A test should bind a recycled group holder to a known category and then to an unknown name, and assert the default colour, symbol and background appear.